The DbHelper query methods leave database resources open. Count queries, list loaders and the three search methods read rows through a Cursor and never release it. When a search finds more results than the maximum, it returns early and leaves the cursor and the read database open. Over a session, and especially with repeated searches or map refreshes, these leaks build up. They can trigger SQLite warnings or resource exhaustion. Every query path in DbHelper should release what it opens, including the early "too many results" return.

Today each DbHelper query method gets a cursor from dbRead, walks it with moveToFirst and a do/while over moveToNext into a count or a list, and then leaves the try block without closing it. The search methods are worse off. When cursor.getCount() is greater than Max_Results, they build a ResultsReturnedSearch from the poiList, before the read loop fills it, and the count, and return at once. That skips whatever cleanup sits later in the method, so the cursor, dbRead and dbHelper all stay open on that branch. The cause is plain: nothing calls close on these paths.

I'll keep the fix small and in the same style as the rest of the file. On the normal path, each method closes its cursor right after the read loop. In each early-return branch, I close the cursor, then dbRead, then dbHelper before returning the result. Converting everything to try/finally would be more thorough, but it means restructuring methods whose normal path probably already closes the database after the catch. That needs a look per method first, so I won't do it here. One gap remains: if the query throws after the cursor exists, the catch only logs, so that cursor can still leak.

The same leak pattern exists elsewhere. ExportFile, ListOfFiles and POILoaderLiteMainMapActivity also open cursors or helpers and return without closing them, so they need matching closes. A test should run each search with more than Max_Results matching rows and check that the cursor is closed and the database is no longer open afterward. It should also check that the returned count still equals cursor.getCount(). The under-limit path should return the same list as before.